Category lists always show a count badge next to each category. Some users want to turn item counts off. When counts are disabled, the badge should disappear instead of showing an empty or meaningless number. Without this, the list looks broken or cluttered.

Right now CategoryAdapter2's bind sets holder.tvCount to VISIBLE on every bind, because a recycled view keeps whatever visibility it last had. It then writes model.sortOrder into it. When the user turns off item counts, sortOrder probably isn't populated, so the badge would show a stale or default value. The fix belongs at the same place where visibility is already reset. I'll read the "hideItemCounts" boolean from AppPreferences.prefs and choose GONE or VISIBLE. Deciding at bind time keeps recycling correct both ways. I'll default to false when prefs is null, so existing behaviour stays unless the user opts in.

Elsewhere, the code that fills sortOrder probably has to skip counting under the same key, and some settings UI has to write it. Those parts still need a look. A test should cover these cases: the badge is GONE when the preference is true, VISIBLE when it is false or missing, and a recycled holder flips correctly after the preference changes.